Composables and their restart lambdas take their item lists as a project-specific list class. Compose has no reason to treat that type as stable, so it can't skip recomposition when the list is unchanged. These item parameters should take the standard immutable list type from kotlinx.collections.immutable. That makes the contract explicit and recomposition cheaper across all list-taking UI entry points.

Today ComposableLambdaWrapper2 stores its first captured argument, `item`, and in kind 0 it casts that field back to ItemList2 before re-invoking the composable. The constructor takes ItemList2 as well. The same type runs through Venues, DualModeLambda2, RescheduleContentLambda, RecomposeLambda6, ScreenContentLambda17, PlanNotes.renderRenewalSection and UiHelpers5.ConsentPanel. If I changed only the composable signatures, these restart lambdas would fail to compile or would throw ClassCastException on the cast. So every constructor, field and cast that carries the list has to move to kotlinx's ImmutableList together.

I could have kept ItemList2 and tried to annotate it stable. Moving to the library's interface is simpler: Compose already knows it, and callers can build one with persistentListOf or toImmutableList. I only change the declared types; argument order, the kind switch and the changed/defaults bookkeeping stay as they are. Every call site that builds these lists probably needs a look to check it produces an ImmutableList. A test should check that each kind of the lambda recomposes with the same list without a cast failure.